On the phone login screen, the "change provider" and "operator" controls do nothing useful. Tapping change provider only writes a log line, and there is no way to pick an operator before signing in. Users of builds that serve several VIDs or operators can't switch to the right one, and the form never shows which provider is in effect. Tapping change provider should open the provider (VID) list, and the chosen provider should show on the form when the user comes back. Tapping operator should offer the operators from the client config and apply the one picked.

Right now `onChangeProviderClicked` in `LoginFragment` only logs "provider change requested". Nothing moves the user to a selection screen. Nothing on the form reflects the current provider either: `onResume` goes straight into the startup-task chain without telling `loginView` what provider is set. The view model already exposes `supportsMultiVid()`, `providerName` and `showChangeProvider()`, so the data is there and only the wiring is missing. The operator side is similar: `selectedOperatorName` and `showOperatorSelection()` exist on the view model, and the operator manager from `dependencies` has `availableOperators()` and a settable `selectedOperator`.

For providers I start `VidSelectionActivity` rather than building an in-fragment picker, because the VID list is its own screen. I don't wait for a result. Instead, `onResume` pushes the provider into `loginView.setProvider` every time the form comes back. That also covers the first show. When multi-VID isn't supported I pass null for the name, so the view can hide it. For operators a whole activity is too heavy, so I use a plain `AlertDialog` fed by an `OperatorSelectionDialogOptions` adapter, one row per operator. Tapping a row sets `selectedOperator` by position, refreshes `loginView.setOperator`, and dismisses the dialog. The adapter callback needs the dialog reference before it exists, so I hold it in a nullable var that I assign after `show()`.

A few edge cases. If the fragment is detached, `activity` is null and I just return. `loginView` may be null at callback time, so I use safe calls. The tap index assumes `availableOperators()` returns the same list both times it is read, which is probably true but worth confirming. A test should pin down several things. Tapping change provider starts the VID selection activity. The provider shows after returning. Tapping operator shows a dialog with one row per configured operator. Choosing a row updates the selected operator and closes the dialog.